Network callbacks in the activities are typed against several scattered callback interfaces, from both the request and api packages. InviteActivity still uses the old request-package one. The invite screen should use the same shared API callback type as the other screens, so every request path follows one contract.

InviteActivity declares its inviteCallback as CourseSearchCallbacks.CallbacksListener<JSONObject>, imported from the control.request package, and builds it from an InviteCallback that is given the activity. The other activities are moving to BaseApi.ApiCallback from control.api. Those include EvaluateActivity, the Modify* screens and CategoryCoursesActivity. Left alone, this screen would be the odd one out and would stop compiling once the old interface goes. The smallest fix is to swap the import and the field type. The JSONObject type argument stays as it is.

InviteCallback itself has to implement BaseApi.ApiCallback<JSONObject>. Its method names and signatures probably differ from CallbacksListener, so that class needs a look. So does whatever requester takes inviteCallback, which must accept the new type. A test should check that a successful invite response still reaches the activity, and that a failure still reaches it too. Either could be dropped if InviteCallback's overrides are mapped wrongly.